The tab-page layout refers to AndroidX and Material library types and methods through short, unclear names: a listener interface called `TabLayout.d_2`, single-letter calls on `FragmentManager`, the fragment transaction and `TabLayout`, and cryptic imports for a view helper and the transaction type. These don't match the public library API that neighbouring classes already use, so the class is hard to read and maintain. It should be written against the standard, readable library names while behaving exactly as it does today.

Right now the layout switches fragments inside itself and keeps a `TabLayout` in step with it. The logic is sound, but almost every library call uses an unclear short name. It implements `TabLayout.d_2`. It starts a transaction with `fragmentManager.b()` into a variable of type `t`. It calls `ft.a` both for custom animations and for adding a fragment, `ft.c` and `ft.e` for hide and show, and `ft.b()` to commit. On the tab side it calls `tabLayout.c(index)`, `h(tab)`, `e()`, `a(tab)` and `g()`. `setTabHeight` casts to `ConstraintLayout.b_2`, and `getId` gets a fresh id from `b0.b()`. None of this can be checked by eye. The overloads of `ft.a` are especially error-prone, because the argument count alone decides whether a call sets animations or adds a fragment.

The need is plain. `TextBottomDialog` already implements `TabLayout.OnTabSelectedListener` and calls `getTabAt`, so the project works with the public names. This class is the odd one out. I want every reference to match the documented AndroidX and Material API. Then the class reads like ordinary fragment and tab code and builds against the same library surface as its neighbours.

I'll replace each name in place with its public equivalent. Those are `FragmentTransaction` and `beginTransaction`, `setCustomAnimations`, `findFragmentByTag`, `hide`, `show`, `add`, `commit`, `getTabAt`, `selectTab`, `newTab`, `addTab`, `removeAllTabs`, `ConstraintLayout.LayoutParams` and `ViewCompat.generateViewId`. I also switch the interface to `TabLayout.OnTabSelectedListener`. I considered thin wrapper helpers to isolate the library, but that adds indirection for no gain once the real names are in use. I'm also deliberately not taking the chance to change behaviour. The transaction still uses `commit` rather than a state-loss-tolerant variant. Fragments are still created through `newInstance` on the tab's class. The listener is still removed around `selectTab` and around adding tabs, so `onTabSelected` doesn't fire during those steps.

The risk is in the mapping, so I need to be careful. Both `ft.a` overloads must land on the right method: two resource ids become `setCustomAnimations`, and id plus fragment plus tag becomes `add`. `ft.c` must become `hide` and `ft.e` must become `show`, not the other way round. Otherwise the previous tab stays visible and the new one stays hidden. `tabLayout.g()` in `onDetachedFromWindow` must be `removeAllTabs`, so tabs don't pile up on re-attach. The Javadoc on `setTabHeight` and `getId` names `ConstraintLayout.b_2` and `b0.b()`, so I'll update it to the new names too. The comment in the tab-selection runnable stays as it is.

Other places need the same treatment. `TextAnimationFragment` also implements `TabLayout.d_2`, and `TextBottomDialog` still calls `tlTextFunction.g()` and `h(...)`. Those should move to `OnTabSelectedListener`, `removeAllTabs` and `selectTab` together with this class. There are probably more callers of the short names elsewhere in the project, and I need to search for them. Otherwise the listener type would no longer line up.

A test should host this layout in an activity with a few `TabInfo` entries and attach a real `TabLayout`. It should check that the tab count equals the number of entries. Selecting a tab should show that fragment and hide the previous one. Re-selecting the current tab must not hide it. `findFragment(index)` should return the fragment added under that tag. After detaching, the `TabLayout` should have no tabs left and no listener from this layout. It's also worth asserting that `getId()` returns a stable id other than `NO_ID` across calls, and that `setTabHeight` applies the height with `MATCH_PARENT` width when the parent is a `ConstraintLayout`.